The canvas-drawing loops in MySurfaceView use misleading local names. The character array built from `str1` is called `colors`, each single character is `color`, the bitmap tile position is `printWidth` and `printHeigh`, and the text position is `colorWidth` and `colorHeight`. These are positions, not widths, heights or colours. The `doGet` and `doGetMM` parameters are also misspelled as `soure1`. Anyone changing the layout math has to decode these names first, which makes mistakes easy. I want clearer, consistent names throughout the file, with rendering left exactly as it is now.

The same pattern repeats in about nine places. It appears in several drawing branches that lay out tiles on `canvas`, and in the GIF-frame builders that draw onto `canvas1` with a fixed 4 columns. Each loop turns `str1` into a char array and walks it. For each character it computes where the background bitmap goes, then where the character's text goes, and draws both. After the loop, some branches draw a cursor line at `srcWidth * length + 10`. The arithmetic is fine. The names are the problem: `colors`/`color` hold characters, `printWidth`/`printHeigh` are the x/y of the tile, and `colorWidth`/`colorHeight` are the x/y of the text. A reader naturally thinks these are sizes and colours.

I'll rename consistently everywhere. The array becomes `chars`, the single-character string becomes `character`, the tile position becomes `tileX`/`tileY`, and the text position becomes `textX`/`textY`. I considered pulling the loop into one shared helper, since the code clearly repeats itself. But the copies are not identical. Some compute the text x as `x + tileX`, which includes the 10-pixel margin. Others use `x + srcWidth * (i % itemCount)` without it. One GIF builder leaves the margin out of `tileX` and adds `+ 10` at the `drawBitmap` call. Bitmap selection also differs: `i % getCount()`, `i % 2`, or a fallback to index 0. A helper would have to parameterise all of that or quietly merge behaviours. Either way the pixel output could change. Renaming alone keeps every expression exactly as it is.

So I keep each right-hand side unchanged and only substitute names. That covers `textX = MySurfaceView.this.x + tileX` where it used `printWidth`, and the bare `x + srcWidth * (i % 4)` forms. The `drawLine` calls that use the array length switch to `chars.length`, with their operands otherwise untouched. The branch that uses `targetWidth`/`targetHeigh` for the cursor line keeps those fields. Whether the margin differences between loops are intentional is a separate question, and it needs its own look at the rendered output.

Comments that mention the old names must follow. One GIF builder's comment says the margin is added at draw time "so colorWidth here has no margin", and that should say `textX`. In `doGet`, the long comment about alternating frames spells out `soure1, source2, soure1`, and it should use the corrected `source1`. The parameter fix in `doGet` and `doGetMM` is local: every use inside each method, including the final `img = soure1` assignments, changes together. Callers pass arguments by position, so nothing outside changes. I still need to grep the file for any other `soure1` or stale comment references.

There are a few collision risks. `character` is a legal local name, because `Character` differs in case. I need to confirm there is no field or outer local named `chars`, `tileX`, `tileY`, `textX` or `textY`, where a rename could shadow it and change meaning. This matters most in the inner-class branches that already qualify `MySurfaceView.this.x` and `.y`. The bare `x` and `y` in the GIF builders must keep resolving to the same fields they do now.

Verification is mostly that behaviour is identical. The project must compile. The text and tile positions must be the same for a given `str1`, `itemCount` and image type. Good cases to check are `i = 4` with `itemCount = 3`, which should land at column 1, row 1, and a string longer than 4 characters in the GIF path, which should wrap. The cursor line x must also stay where it was. Comparing screenshots or generated GIF frames before and after for a multi-row string in each image type would pin this down.